On the forgot-PIN OTP screen, after leaving the app and coming back, the SMS code is no longer auto-read. Resending the code can also leave several countdowns running against the same label. Auto-read should survive returning to the screen, and only one countdown should ever run.

The activity unregisters `smsBroadcast` from the application context when it goes to the background; the unregister call is wrapped in `runCatching`. Nothing registers it again when the user returns, so an OTP arriving afterwards is ignored and the user has to type it. I will register it again in `onRestart` with the same SMS_RETRIEVED filter and `SmsRetriever.SEND_PERMISSION`. `onRestart` fires only on a return from stopped, so the first registration path is left alone. I still need to check which lifecycle callback does the unregistering, so that register and unregister stay paired.

`updateTimer` builds a new `CountDownTimer` on every call and never cancels the previous one. The old timers keep ticking, and their `onFinish` calls `updateResendButton`. I will cancel any existing timer first, guarded by `isInitialized` because the property is lateinit. I will also store the duration in `timeInMilliSeconds`. In `onDestroy` I will cancel the timer so it does not call back into a dead activity. A test should resend twice and confirm the label has one countdown. It should also background the screen, return, and confirm an incoming SMS still fills the code.